HomeStripAction, the action behind the home strip's folder, group, new-group and widget buttons, declares its states, scope and refresh holder with unclear type names. It cannot be fed the plain Compose MutableState, SnackbarHostState and coroutine scope that the launcher root creates and that GroupSlotActions now takes. That makes the class hard to read and hard to wire from the new Compose entry point. I want its fields, constructors and internal casts typed with the real Compose and coroutines types. What the four action kinds do when triggered must stay exactly the same.

HomeStripAction is one action class that serves four kinds. The constructor chosen sets `kind`, and `a()` switches on it. Kind 0 takes a HomeViewModel, a FolderItem and four states. It stores the folder item in `context` and the fourth state in `extra`. Its branch clears `itemsState`, calls `ComposeHelpers.clearPressed` on `flagState` and nulls `extra`. Kind 1 takes a HomeGroup, a scope and a refresh holder. If the group has no package names, it builds a RefreshLambda from `extra` and launches it through `G2.B_2.s` on `context`. Kind 2 keeps a Set of existing names in `extra`. Kind 3 keeps an AppWidgetHost there and is handled by the default branch. Every state is typed `O.a0_2`, the scope is `G2.y_2`, the refresh holder is `L.R1_2`, and the local unit value is `i2.n_2`. These names tell a reader nothing.

The trouble is that callers are moving to real types. GroupSlotActions now takes a HomeViewModel and `androidx.compose.material3.SnackbarHostState` where it used to take the unclear holder. The new Kotlin launcher root builds its states with `stateOf`, its scope with `rememberCoroutineScope` and a `SnackbarHostState` with `remember`. Those values have to reach this class without adapters. So the constructor parameters and the public fields should say `androidx.compose.runtime.MutableState`, `kotlinx.coroutines.CoroutineScope` and `SnackbarHostState`.

I'll retype rather than wrap or add converting overloads. The class already treats these objects as exactly those things: it calls `setValue(null)` on the states and hands the scope to a launch helper. Parallel constructors would double four already-crowded signatures and leave the unclear types in the fields. I'll write the names fully qualified, the way the fields and constructors are written, and leave the import block alone. The casts inside `a()` have to follow. `extra` in kind 0 becomes a `MutableState` cast. In kind 1, `extra` becomes a `SnackbarHostState` cast and `context` a `CoroutineScope` cast. Each cast matches what the matching constructor stored, so no branch can hit a wrong-type cast unless a constructor's field assignments are changed. I'll leave the `v2.a_2` interface, `G2.B_2.s` and `RefreshLambda` as they are. RefreshLambda's constructor has to accept a SnackbarHostState, which still needs checking.

One subtle spot is the unit value. I want the local typed as `kotlin.Unit`, but it is still read from `i2.n_2.a`. That only compiles if that field is really a `kotlin.Unit`, so I need to confirm it before relying on it. If it isn't, the local has to be read from `kotlin.Unit.INSTANCE` instead. The returned value itself matters to nothing beyond being the unit result.

Other places need a look. Every call site of the four constructors has to pass the new types. This includes whatever constructs kind 1 with a refresh holder, which should now be the same SnackbarHostState the launcher root creates. SearchScreen and other classes are being moved to MutableState in the same sweep. Any place that pulls `valueState`, `itemsState` or `flagState` out of this class and expects the old type will need updating too.

Behaviour must not move, so a test should check that. Kind 0 should leave `itemsState` and the extra state null. A kind 1 group with an empty package list should launch the refresh on the given scope and open nothing. Kinds 2 and 3 should run their existing paths. A compile-level check that the launcher root's real MutableState and SnackbarHostState values fit each constructor is the main point of the change.